The multiple-choice video game screen routes most of its clicks through shared listener classes picked by a bare integer, so it is hard to tell what a button does. The four suggestion buttons and the skip button use one class with indices 0 to 4, where 4 secretly means "skip". Restart, repeat, statistics and back use another with their own numbers. The toolbar retry and the dictionary header panel are wired the same way, in this screen and in the regular video player. Each handler's behaviour should be readable where the button is set up, with no change to what the user sees.

Right now, when a new line gets its suggestions, I attach a `SuggestionClickListener(this, subtitleIndex, n)` to each of suggestion1–4, with n from 0 to 3, and one with n = 4 to `skipButton`. A comment explains that 4 means a skip. The control buttons use `ControlClickListener` with 1 for restart, 2 for repeat, 4 for statistics and 5 for back. The toolbar retry goes through `ActionCallback(this, 0)`, and the header dictionary gets `HeaderSlideListener(this, 1)` through `attachPanel`. To learn what any of these does, I have to open another class and find the matching branch. That indirection is the whole problem. Nothing is functionally broken.

For the suggestions, I want each click to say what it checks. The lambda calls `checkAnswer(v, suggestionN.getText().toString(), subtitleIndex)`, and skip passes the "[tdt_skip]" marker. The old listener probably resolved the text from the index in much the same way, but I should confirm this before relying on it. The text is read when the button is clicked, not when the listener is set, so it does not matter that `setText` runs after the listeners are attached. `subtitleIndex` has to be effectively final for the lambdas to capture it, so I need to check how it is declared in that method.

For the controls, restart becomes `restartVideo()`, statistics becomes `openStatistics()`, and back becomes `getOnBackPressedDispatcher().onBackPressed()`. Repeat gets a short inline body that seeks `player` to `currentSubtitle.getStart()` and plays. It only does this when both are non-null, so a tap before the player or the first line is ready does nothing instead of throwing. I'm keeping `ControlClickListener` for indices 0 (translate) and 3 (the initial skip handler). Moving everything at once isn't needed, and the class is still referenced, so its import stays.

The retry callback passed to `ViewStateHolder` calls `toolbarController.showLoading()` and then `dataLoader.recreateController()`. Both names are fields that are assigned around this call, and the retry can't fire until after the constructor returns. By then `toolbarController` is set, and `dataLoader` is created a few statements later. Since the lambda only reads them when invoked, that ordering works, but it is worth keeping in mind.

The header view is the part that reaches outside this file. I'm changing the call to `attach(slidingPanel, this::onResumed, this)`, which takes a plain callback. `ActivityPlayVideo` has to change in the same way, replacing `HeaderCallback(this, 0)`. With these changes the `HeaderSlideListener` and `SuggestionClickListener` imports can go here, and the `HeaderCallback` import can go in the other activity. I still need to check whether any remaining code uses those classes or `attachPanel` before deleting them. I also need `onResumed` to be accessible and to do what the old index-1 and index-0 branches did. I could have kept the classes and given the indices named constants, but that still hides the behaviour in a switch somewhere else. Direct calls put it at the call site.

Tests should pin down that tapping each suggestion checks that button's displayed text against the current line, and that skip sends "[tdt_skip]". Repeat should seek to the line start and play, and should be harmless with no current subtitle or player. Restart, statistics and back should reach the same outcomes as before. Retry should show loading and recreate the controller. In both activities, the header panel should still trigger the resume callback.